The asset branch of the reader's request interception is hard to read. A Context is held in a variable called `assets`, and the stream is opened with a bare numeric access-mode literal. Rename the variable and use the named mode so readers don't misread it. Behavior must not change.

In the case-0 handler branch, `handler.second` is cast to Context but stored in a variable named `assets`. That makes `assets.getAssets().open(assetPath, 2)` read as if an AssetManager were asking itself for assets. The mode argument is a bare `2`, and only a comment explains that it means ACCESS_STREAMING. I'll rename the local to `context` and pass `AssetManager.ACCESS_STREAMING` directly, which needs the AssetManager import. The constant's value is the same 2, so streaming behavior, the leading-slash stripping, the .svgz inflation and MIME handling all stay as they are. The old comment about 2 now restates the code, so it can probably go too.

This is part of a wider naming cleanup. The sibling locator helpers get clearer local names, and the empty-response helper's first parameter becomes `reasonPhrase`. No new test is needed. Existing tests of asset serving, including .svgz, should still pass unchanged.